When sound playback ends early, because the volume is zero, the player fails to start, or nothing was prepared, the service is told through a differently named callback than the normal completion path. All ways playback can end should lead to the same service follow-up.

Right now the playback code notifies the ForegroundService held in this.key by calling onPlaybackEnded(true) in three places. The first is the volume == 0 early return. The second is the catch that logs "play() start IllegalStateException" and releases the prepared player. The third is the else branch taken when there is nothing to start. Elsewhere the same moment goes through onMediaCompleted(true) in the completion listener and stopForegroundAction(false) in the runnable, while ForegroundService itself already calls scheduleCheck(false) on its own early-return path. These names probably all mean one thing: run the delayed check. Keeping separate entry points lets them drift apart.

I'll point all three sites here at scheduleCheck(true), passing the same true argument as before. I'll keep the null checks on the service so that a missing service is still tolerated. The other callers move over in the same sweep. Whether the old method names stay on ForegroundService still needs a look. A test should drive each of the three exits and check that scheduleCheck(true) runs once and that a null key does not throw.